The client's version string, sent as the "version" parameter on every request, lives in a constant whose name says it is a base URL. That misleads anyone reading the request code or editing the value. The constant should be named for what it holds, and every caller should use that name, with no change to what gets sent.

In ApiUrls, LOCAL_APP_BASE_URL holds "1.0", and its doc comment already calls it the client's version, sent with each request as "version". It sits right next to BASE_URL, which is a real URL. That makes it easy to mistake for an endpoint, or to "fix" it by pointing it at a host. In this activity, both the PRODUCT_DETAIL and BANK_CARD requests pass it as "version", alongside "channel" set to "2". I'm renaming the constant to APP_VERSION and leaving its value as it is. I'm not adding a second alias, because two names for one value would keep the confusion alive.

Because the constant is renamed rather than duplicated, every reference has to move with it, or the build breaks. That covers the login listener, the code-sending listener, and the several home-fragment calls, both the builder calls and the map.put calls. Other uses across the project probably still need a search. The string sent to the server stays "1.0", so a test only needs to check that the outgoing requests still carry version=1.0 and channel=2.